The screens still type their composable callbacks with the project's own functional interfaces in app.ui.functions: Supplier for no-argument actions, Mapper for one-argument handlers, and Combiner for two-argument content entries. The component and provider APIs they call take Kotlin's standard function types instead. Every screen should hold and pass these callbacks as Kotlin's own zero-, one- and two-argument function types. Then the values stored in and read back from the composer line up with what the callees expect, and the screens stop depending on a parallel set of interfaces.

In PhoneInfoScreen, remembered values come back from the composer as plain Object. The code casts them to Supplier, Mapper or Combiner and hands them to calls such as PhoneComposables.NoticeBar, InstallPhoneCard, SupportPhoneCard, ComposeUtils.ContentPaneOutlined and AppProviders.ProvideIntentHandler. The lambdas behind them are FadeTarget, ActionLambda, LazyListLambda, the Callback from the common handler, the array dispatch function and ScreenContent. They are probably meant to be Kotlin function objects, so the local interfaces are a second name for the same shapes. A cast to an interface the object does not implement would fail at runtime, and a callee that declares a Kotlin function type would not accept these locals as typed.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, mapping by arity: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2. I could add adapters that wrap each local interface into a Kotlin function. That would add an allocation per remembered value and a layer that means nothing. It could also break the identity that remember and changedInstance rely on. Switching the declared types keeps the same objects moving through the same calls.

In this file that covers the import block, the two casts into NoticeBar, the supplier locals in the install and support cards, the two mapper locals from LazyListLambda, and the intent-handler section. There, the Callback cast becomes Function1, the intentMapper cast becomes Function1, and the combiners array becomes a Function2 array holding PhoneInfoProviders.common and screenContent. The Arrays.copyOf(combiners, 2) count still matches the two entries. I'll leave the Callback local alone, since only its cast to a function type changes. Local names like supplier and mapper can stay. They are only names, and renaming them would make the edit noisier.

The same interfaces are used across many screens: MainScreenKt, GroupMemberUi, DownloadPageKt and others. These need the same substitution at once, or app.ui.functions cannot be dropped or changed consistently. PhoneInfoProviders.common is stored in a Function2 array and passed to ProvideIntentHandler next to screenContent. That only compiles if common is itself typed as a Function2 or a subtype. I still need to check its declaration, and likewise the parameter types of ContentPaneOutlined, NoticeBar and the card composables.

One edge case is arity. Each replacement has to match the number of parameters the old interface's method took. I am inferring that from how the names are used and from the calls, not from the interface bodies, so I should confirm that Supplier really is no-argument and Combiner really is two-argument before relying on the mapping. Another is the generic types. Using raw Function0, Function1 and Function2 mirrors the raw casts already here, so no type arguments need to be invented, though the compiler will warn about raw types as before.

A test should render the phone info screen and pin down a few behaviours. Tapping an install card and a support card fires their actions. The notice bar's two callbacks still reach their handlers. The lazy lists built from LazyListLambda still show their items. The intent handler still receives events through both the common provider and the screen content. Recomposition should also reuse the remembered callbacks and not throw a ClassCastException on the casts.